The reviews list code exposes its list view through an accessor with a reviews-specific name, `getReviewsListView()`. The internal reviews fragment, which extends the guest reviews fragment, should use the generic `getListView()` that other list fragments use instead. This keeps the fragment hierarchy consistent and easier to maintain.

InternalReviewsListFragment extends GuestReviewsListFragment. It adds the rating summary header as a non-selectable header at list position 0. When there is no overview, it removes that header again. Both calls go through getReviewsListView(). I am moving the list view access to the generic getListView() name, probably as a change in the base fragment. This subclass has to follow, or it won't compile once the old accessor is gone. I'm updating the existing calls rather than adding a new alias. That would leave two names for the same view.

Behavior must not change. addHeaderView(header, null, false) keeps the header unselectable, and onReviewItemClick still subtracts 1 for the header offset. I still need to check that getListView() returns the same ListView instance the base fragment populates, and that other subclasses or callers are updated too. A test should confirm the header shows when an overview exists and is removed when it doesn't, and that item clicks still map to the right review.